The fullscreen/orientation click handler in the player screen is harder to read than it should be. It assigns a redundant local activity in both branches and uses an opaque variable name. Tidy it so the intent is obvious, keeping the behavior exactly as it is.

Right now onClick declares a PlayerActivityV2 local and an int named i. It starts i at SCREEN_ORIENTATION_SENSOR_LANDSCAPE and switches it to SENSOR_PORTRAIT when getBtPlayFullscreen() is selected. Then it calls setRequestedOrientation on the local. Both branches assign the same playerActivity field to that local, so the else exists only to do that duplicate assignment. That makes it look as if the two paths target different activities, which they do not. I drop the local, call setRequestedOrientation directly on playerActivity, rename i to orientation, and keep only the portrait override inside the if.

The behavior has to stay the same. Landscape is the default, and portrait is chosen only when the fullscreen button is already selected. The existing comment about 6 and 7 still fits. A test should click with the button selected and with it unselected, and assert that the requested orientation is SENSOR_PORTRAIT and SENSOR_LANDSCAPE respectively. The same kind of local-variable cleanup applies to the publish play listener.